The activity and adapter code is cluttered with leftover noise. There are explicit casts on findViewById and getView results that the generic return types already make unnecessary. MainActivity has a public static getViewPager helper that only hands back its own viewPager field. The splash screen passes itself through a needless Context cast. This makes the tab-handling code harder to read and exposes MainActivity internals for no reason. I'd like these spots tidied so the code reads plainly, with behaviour staying exactly as it is today.

In MainActivity, both the initial tab setup and the TabLayout listener fetch the tab's TextView and ImageView with explicit casts around findViewById. Those casts are redundant because findViewById is generic and infers the target type. onTabSelected also switches pages through the public static getViewPager(MainActivity), which only returns mainActivity.viewPager. Inside the activity's own anonymous listener, the field is directly reachable. The helper adds indirection and publishes the pager.

I plan to drop the casts, call viewPager.setCurrentItem(tab.getPosition()) directly, and delete getViewPager. Before deleting it I need to confirm nothing else in the project calls MainActivity.getViewPager. It is public static, so a fragment might use it to switch tabs. If a caller exists, it needs another route. The same cleanup applies elsewhere. PracticeRecordChildAdapter and WrongBookChildAdapter cast helper.getView(R.id.check_iv) to ImageView, and BaseViewHolder.getView is generic, so that cast can go. WelcomeActvity.goToMain passes (Context) this to MainActivity.start, and the Context import becomes unused once the cast is gone.

These edits change no behaviour. The tab colours and selected states, the page switch on selection, and the isShow visibility toggles all stay the same. The one thing to watch is that dropping a cast could make a call ambiguous, for example an overloaded start. I expect it to compile cleanly, but I'll check. A test should confirm that selecting a tab still moves the pager to that position and recolours the tabs, and that the first tab still starts highlighted.